The vision module still builds on the old v1_8_3 camerakit plugin helpers and returns faces as its own Face type. Detectors, including the no-op one, should return the v1_27_0 plugin's face type, so callers get the same face objects across the plugin.

Today the Noop factory in FaceDetectorFactory builds a detector whose findFaces returns an empty List<Face> and which overrides operational as a Kotlin val set to false. FaceDetector is a Java interface. Its findFaces will now return List<FaceData> from the v1_27_0 internal package, so the Noop override has to use that element type and import it. The interface declares operational as the Java method boolean getOperational(), and I am not confident a Kotlin property override matches it. Writing it as override fun getOperational() matches the declaration directly. The behaviour stays the same: an empty list, false, and a close() that does nothing. The KDoc saying it reports not operational still holds.

The GMS side needs the same move. GmsFaceDetector switches to the v1_27_0 Ranges, IntProgressionIterator and ResourceGuard, and collects FaceData. In GmsFaceDetectorKt, toFace builds FaceData, and the unsupported-frame error uses getSimpleName instead of Classes.nameOf. Consumers of the old Face type probably need updating too, and I still need to check them. Tests should pin down that Noop returns an empty list and false. They should also check that the GMS detector skips faces with negative width or height and keeps null landmarks as null.